The voice management screen crashes when a recording can't be loaded or prepared. Instead of crashing, it should tell the user the file isn't available. Leaving the screen should also fully free the audio player, even when nothing is playing, so it doesn't hold on to audio resources.

Right now onDestroy in VoiceMangeActivity only acts when mediaPlayer is still playing. In that case it stops it and nulls the field, but it never calls release(). A player that has finished, or was prepared but never started, keeps its native resources and keeps its reference too. I'll keep the stop-if-playing check. After it, I'll call release() on any non-null player and then null the field in every case. release() is valid from any state, so this is fine even when the player was never started.

In the playback path, an IOException from setDataSource or prepare is currently rethrown as a RuntimeException, which takes down the activity. A missing or unreadable file is an ordinary user situation. Another branch already handles it by showing the "录音文件不存在" toast, so the catch should show that same toast. A test should cover two things: destroying with an idle player leaves mediaPlayer null, and a bad path produces a toast instead of a crash.